GuestNetTest's host seeds fixed "last used" ports (2649, 2049, 2149, 2449) for its listeners. Those only stay clear of another host in the same JVM. When another host is already running on the machine, for example the app started from the command line in another JVM so a guest can join it, the test's listeners collide with it and the test fails or hangs. The test should open its listeners on ports that are actually free on the machine, so it can run beside other hosts.

Right now the test writes constants into PreferenceHelper under spKeyServerExceptionServerPort, spKeyFileSenderServerPort, spKeyInstantMsgSenderServerPort and spKeyTimeSyncServerPort. The comment says these are the host's last ports. The listeners probably open on the next port after the stored one, since each value sits one below a round number. That is enough to keep two hosts in one JVM apart. It does nothing about a host in a separate process, such as the app started from the command line, which would also want 2650, 2050 and so on. I want the seeded value to depend on what is really free.

So I add a small helper and call it for each listener. Starting at the intended first port (2650, 2050, 2150, 2450), it tries to bind a ServerSocket, closes it straight away, and returns the first port that binds. I store that port minus one, so the existing "last port + 1" behaviour lands on it. The helper gives up after a window of 40 ports. The ranges start at least 100 apart, so the windows don't overlap. If nothing in the window binds, it falls back to the first port and lets the real failure show up. There is a small race between closing the probe and the server binding, and I accept it for a test. Whether the server code really adds one to the stored port still needs a look. The check is simple: the test passes while another host holds the default ports.